In the glamour item list, rows that have no item keep showing the previous row's name and icon after scrolling, because the views are recycled. Dye colours also seem to bleed between rows, with one row's colour swatch changing another's. Each row should show only its own data: blank when it has no item, and its own dye colour.

When `item.getItem()` is null, the `convert` method of `GlamourItemAdapter` skips the name and icon entirely. A recycled view holder therefore keeps the text in `nameText` and the image in `iconImage` from whatever it last bound. A Glide request could also still be pending on that view and load into the wrong row. I'll add an else branch that sets the text to null and calls `Glide.with(context).clear(binding.iconImage)`. Clearing through Glide cancels any pending request as well as removing the image, which setting the drawable to null by hand would not do.

The colour bug has a different cause. `colorView.getBackground()` returns a drawable whose constant state is probably shared by every view inflated from the same background resource. Calling `setColor` on the cast `GradientDrawable` can therefore repaint other rows' swatches too. Calling `mutate()` first gives this view its own copy, and the existing cast still holds because `mutate` returns the same drawable. A test should bind a row with an item and then a row without one into the same holder, and check that the name and icon are empty. It should also bind two rows with different colour codes and check that each swatch keeps its own colour.